The gallery folders screen breaks when it is opened without the "photosDetailObj" extra in its intent. The screen should still open and show the device's folders normally, just without the extra bucket tile. When the extra is present and valid, that bucket should still appear as the first tile. When it is present but malformed, it should be skipped as before. The screen should work whether or not the caller passes a bucket.

Right now the code reads "photosDetailObj" from the intent and passes it straight into new JSONObject inside a try that only catches JSONException. The comment above it admits that a missing extra makes the constructor throw and that only JSONException is handled. getStringExtra returns null when the extra is missing, and whatever the constructor throws for a null input is probably not a JSONException. So that failure escapes the catch instead of just skipping the bucket. The intent is clearly "skip the bucket if there is nothing usable," but the null case is not covered.

I'll check for null before building the JSONObject and leave the existing try/catch in place for malformed content. I could widen the catch to Exception, but that would also hide real bugs in the parsing and FolderModel setters. An explicit null check says exactly what is expected. An empty or garbage string still goes to the JSONException path and is skipped. When the JSON is valid, the bucket is still inserted at index 0 of mList, and bucketId, bucketname and bucketCount are set as before. When the extra is null, those fields keep whatever values they had, which is worth keeping in mind for later code that reads them. I'll also update the comment to describe both the missing and the invalid case. Tests should cover three launches: with no extra, where the screen builds its list and has no inserted tile; with valid JSON, where the bucket is first; and with malformed JSON, where it is skipped without crashing.